Requesting a JClassApplicationLoader from a Guice injector built on ApiLoaderModule does not work today, so callers cannot get one through dependency injection. Make the module supply a working loader so that loading a set of jars returns their JClassApplicationData through Guice.

ApiLoaderModule binds JClassLoaderFacade to VariableDSLoaderFacade and JComparatorStateCreator to its INSTANCE, and it has some @Provides methods. It has no binding that produces JClassApplicationData. JClassApplicationLoader is probably an interface whose load method takes the files as runtime arguments. Guice cannot build that from the container alone, so getInstance(JClassApplicationLoader.class) fails. Writing a hand-made factory class would work but would mean constructor boilerplate. Guice's assisted inject is the better fit: installing a FactoryModuleBuilder that implements JClassApplicationData with JClassApplicationDataImpl, and building it for JClassApplicationLoader, gives a generated factory. That factory mixes the files passed to load with injected collaborators such as the loader facade.

For this to work, JClassApplicationDataImpl's constructor needs @AssistedInject or @Inject, with @Assisted on the file parameters that match load's signature. The guice-assistedinject dependency also has to be on the build path. Both still need a check. A test should build an injector from ApiLoaderModule, load a library jar and an application jar, and check several things: the classes come from each origin, the origin path and full representation of a library class are correct, the application's imported classes are only those from the library and not JRE classes, and a JRE class like java.lang.String still resolves.